When text is appended to a stored rich-text Body and there is no embedded object to act as an insertion point, the text does not end up in the saved document. Calling appendText on the Body of an existing mail and saving should keep the original content and attachment, with the new text placed at the end. Without this, plain appends to existing rich text are lost.

In RichTextItem, the routine that builds the final CD array starts with the existing CDs and then places CDs around embedded objects that serve as insertion points. It also leaves out the CDs of removed objects. CDs kept in insertedCDs and appendedCDs that have no embedded object as insertion point never get into that list, so a plain appendText on a loaded Body is probably dropped when the document is saved. My fix is to add insertedCDs and then appendedCDs right after the existing CDs, before the embedded-object pass, so that loose additions end up at the end. I will update the method's doc comment to say so. The other option is to invent a synthetic insertion point, but that would push unrelated behaviour through the embedded-object code. I still need to check how the embedded-object pass handles CDs that are attached to an object, so that nothing is emitted twice.

The test opens a library mail that has the body "Here are the files." and an attachment, kept.txt. It goes through Database and Document, appends "Added below" to the Body item, saves, and disposes both. It then checks that the rendered Body is exactly "Here are the files.\n[kept.txt]Added below". That pins down both that the new text is kept and that it comes after the existing content and the attachment.